The sign-in/registration dialog helper sets the message's link handling through an opaquely named import, y1.a, and its field a. Readers cannot tell that this makes the clickable spans respond to taps. The reference should name what it is, matching the wider cleanup that replaces CloudShieldUtils.reportEvent calls elsewhere.

After show(), AccountSignDialogHelper looks up the message TextView. If it is non-null, it sets the movement method to a.a, imported from y1.a. The existing comment says that without a movement method the spans render but do not respond to taps. So a.a is probably a shared link-click movement method instance, but nothing in its name says so. I want to point the import and the call at the descriptively named ClickableMovementMethod and its INSTANCE. The behaviour should stay the same: the null guard, the post-show timing, and returning the dialog all stay as they are.

Before switching, I still need to check that ClickableMovementMethod.INSTANCE exists and is the same kind of singleton that a.a is. Any other callers of y1.a should move too, or the old class will linger. A test should show a dialog and confirm that tapping a span in the message still fires its click.